The test driver can only tap views through clicks. Some screens react to raw touch gestures instead of clicks, for example a video's picture that shows its controls when touched. Tests cannot reach those screens today. Several test classes also keep their own copies of a "find a visible view by text inside a part of the screen" helper. The driver should offer a real finger tap on a view named by id or text, and it should expose that inside-a-view lookup so the tests can share it.

AppDriver's taps go through performClick, so views that read gestures never see anything. A gesture detector that watches for single taps gets no touch events at all. The fix is to find the view the same way tap does, take its centre from getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP to the root view. Going through the root view, and not straight to the view, lets the window route the events as a device would, so parents that intercept touches still get their say. If nothing matches I throw IllegalArgumentException rather than return quietly, so the test fails right there. A single tap is only confirmed once the double-tap timeout has passed, so I wait 500 ms instead of the 300 ms the click path idles. Coordinates are taken in the window frame, which matches dispatching to the root view.

The private findIn already skips invisible views and matches by id or text, which does the text matching that the copies in LiveClassTest (find) and StudyJobsTest (withText) do by hand. So I make it public with a doc comment, and those tests switch to AppDriver.findIn and to rowIn in place of their own tapIn and tapRow. A test should touch the video view and check that its controls appear. The existing tests also need a check that they still pass with the shared lookup.